When an EpisodePreview is restored from a Parcel, its image list is built as a list of episode previews instead of image entities. The type is wrong for what the field holds. Unparceled previews should get back exactly the images that were written, in order.

EpisodePreviewCreator rebuilds imageList by reading a count and then calling readParcelable that many times. Null entries are kept, and a zero or negative count gives an empty list. The list is declared as MutableList<EpisodePreview?> and then cast to MutableList<EpisodePreview>. The field probably holds ImageEntity values, so the element type is simply mistaken. Because of erasure, the cast hides the mismatch until an element is used as an image. The fix is to import ImageEntity and type both the builder and the cast with it. The read loop stays as it is.

The cast to a non-null list element type is still unchecked, so null entries can still reach the field. The class loader comes from EpisodePreview. I should confirm it can also load ImageEntity, which is probably the case if both live in the same module. The sealed class is dropping its e_2() superclass and making its CREATOR types nullable. I still need to check that this creator's declared generic matches Parcelable.Creator<EpisodePreview?>. A test should round-trip a preview with several images, including a null and an empty list, and check that the elements come back as ImageEntity in the original order.